Calls into the TorlaZoUtil helpers from the history list item, and from the other permission-gated screens, no longer line up with those helpers' current parameter and return types, so the app does not build. The call sites need to compile again, and every permission check and the delete confirmation dialog must behave exactly as before.

In the history item's long-click handler, I pass SharedPreferencesProvider's getUserTypeID straight into TorlaZoUtil.checkPermission, then either call showDeleteConfirmationDialog for VOID_BILLING users or fall through to the PIN setting check. That dialog method stores the result of TorlaZoUtil.createDialog in a plain AlertDialog. The helper probably now expects the user type id as a long or Long and returns the AppCompat AlertDialog. If getUserTypeID hands back a boxed Integer, it will not convert to that parameter on its own, or the call becomes ambiguous against an overload; exactly which it is still needs a look. An explicit (long) cast at the call site fixes the intended type without changing the value. It is a smaller move than changing getUserTypeID's return type, which would ripple through every caller of the preferences provider. If that value is boxed and ever null, the cast would throw, so I want to confirm it is always set.

For the dialog, I fully qualify androidx.appcompat.app.AlertDialog on that one declaration rather than swapping the import. The file may rely on the existing AlertDialog import elsewhere. The same cast goes on every other checkPermission caller: the history detail, discount, customer, item and inventory screens. PageDialogInputSales also wraps the variant price in Double.valueOf for convertPrice. A test should pin down two things. A VOID_BILLING user's long-press opens the confirmation dialog, and other users still reach the PIN setting check. The visibility and canAdd outcomes on those screens must also stay the same for granted and denied user types.